The Robolectric tests that drive the app against the in-process backend each repeat the same setup and teardown. Every test class builds its own unique user names, starts a signed-in main screen, waits for push registration, and calls finishAll in its own @After. They also copy the ringtone-after-pause check and the toast wait. The copies have already drifted apart: one class names users from the store's user count, another from System.nanoTime. I want this shared by the harness so each test states only what it checks and can't forget the cleanup.

Today NotificationTest keeps a private Harness field, finishes all activities in its own @After tearDown, and builds names with a private fresh() helper. That helper locks Harness.store and appends the current user count. The test then calls startSignedIn(me, FullscreenActivity.class) and polls with waitFor until me.registrationId() is non-null. ReminderTest and InstantCallTest do the same steps, but they build names from a nanoTime suffix. They also carry their own copies of the MediaPlayer pause/resume check, and InstantCallTest also has the busy-toast poll.

I'm moving all of this into Harness. First, the field becomes a public @Rule, so Harness itself ends the activities after each test and the @After methods can go. This probably means Harness now implements a JUnit rule, and finishAll runs in its after-hook; that still needs a check. Second, Harness.unique(name) replaces both fresh() and the nanoTime suffix. The backend lives for the whole run, so names must not repeat across classes. Third, startRegistered(me) starts the main screen signed in, waits for the push registration, and returns the FullscreenActivity typed, so callers no longer cast. NotificationTest ignores the return value. ReminderTest and InstantCallTest keep it as main.

The FullscreenActivity, After and Callable imports have to be re-checked in each class. NotificationTest still uses Callable for its later waits. The existing tests are the check here. The push notification must still open the chat and the invitations tab, with the rule doing cleanup instead of tearDown. Each call to unique must give a distinct name, including names created in @Before methods.